Sending the music service a queue command that points outside the queue brings it down instead of answering. An item click with an index past the end, or any item click while the queue is empty, fails when it looks up the song, and so does a download request when there is no current song. These should be handled gracefully: an empty queue should give the usual empty-queue message, a download with nothing to fetch should say the file is not available, and an out-of-range index on a real queue should play the first song.

In the custom action handler, ACTION_ITEM_CLICK takes INDEX as the current index whenever it is zero or more and falls back to 0 only for negatives. It then reads songs!![currentIndex] to store the item id. An index of 2 on an empty queue, or 5 on a queue of two, throws there before onPlay runs. ACTION_PLAY_BY_ITEM_ID stores the item id the same way after its search, so an empty queue breaks it too. ACTION_START_DOWNLOAD calls songs!![currentIndex].requiresDownload() and throws when currentIndex is outside the list.

I want to keep the existing fallbacks rather than add a new error path. Item click will accept the index only when it is in songs!!.indices and use 0 otherwise, and both click handlers will skip setItemId when the list is empty, leaving onPlay to report the empty queue, which it probably already does. For the download, I'll send a missing current song down the same route as a song that needs a download: take the URL from playbackController.title, and if it is null, show file_not_available_2_download and clear the model. Separately, removeItems edits the in-memory list inside doInBackground, off the thread that reads it. I'll do only the row deletes there and remove the matching songs in onPostExecute on the main thread.

The test should cover two things. On an empty queue, an item click at index 2 should show the empty_queue toast, and a download request should show file_not_available_2_download. After queuing two songs and subscribing, playing index 5 should play the first song's file.